The model classes in app.model tag their JSON field names with an annotation imported from the unclear package rf.b_2. This makes the serialization mapping hard to read and tie to the JSON library. The models should declare their JSON names with Gson's standard annotation. The wire names and the `alternate` ids must stay exactly as they are.

DthChannelNo maps its properties with `@b_2`. The `_id` property takes value "_id" with alternate "id", `name` maps to "dth_name", and `channelNumber` maps to "channel_number". The `value`/`alternate` parameter shape matches Gson's SerializedName, so the annotation is probably meant to play that role. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every value and alternate string unchanged. The Parcelable code depends only on the constructor properties, so it needs no edits.

The same swap runs across the other models: VideoCastCrew, Cookies, HelpItem, GetErrorResponse and more. VideoCastCrew uses the `@field:` use-site target, and I keep that target as it is. Gson still has to be on the classpath, and I need to confirm nothing else references rf.b_2. A test should deserialize JSON carrying "id" instead of "_id" and check that `_id` is populated. It should also check that "dth_name" and "channel_number" still bind to `name` and `channelNumber`.